The pay-with-wallet QR screen does not build against the libraries and helpers the app now uses. It calls members whose names are unclear and do not match the Glide, analytics, dialog and progress-helper APIs. This screen should compile and behave as intended again: the member's profile photo loads as a circle with the profile icon as placeholder and fallback, cancel and payment events reach both analytics sinks, the error dialog uses the custom alert style, and the progress indicator shows. Code outside the fragment also needs to be able to stop its countdown timer.

Right now the fragment mixes readable Kotlin with calls that have unclear short names. The `ContextThemeWrapper` is built from `androidx.appcompat.app.AlertDialog.c(mView.context, R.style.CustomAlertDialog)`. The profile image chain uses `.l(...)`, `.h(...)` and `.d()` after `load`. Both analytics calls go through `logger.a_4.d(...)` and `firebaseAnalytics.a(...)`. `progressHelper.show` gets a context plus `true`. None of these match the public APIs, so the file probably fails to build. The sibling fragments being brought in line (gift card confirm, point redemption detail, wallet success) show the same kind of calls and the same fix.

The fix is to map each call to its readable equivalent. Two of the working counterparts in those other fragments give the order for the image chain: `.error(...)`, `.placeholder(...)`, `.circleCrop()`, then `into`. The profile drawable stays `icon_social_profile` for both error and placeholder. Both analytics calls become `logEvent` with the same event name and bundle, so the cancel event and the payment event keep their keys. For the dialog theme, I pass `R.style.CustomAlertDialog` straight to `ContextThemeWrapper` instead of resolving it through the dialog class. That is the simplest form that still applies the custom style, though it is worth checking that the inflated dialog still looks right.

`progressHelper.show` probably takes only a context in its current signature, so I drop the boolean. I still need to check that the helper's default behaviour, cancelable or not, is what the screen expects during a payment. `cancelTimer` changes from private to public. Probably a host or another component needs to stop the countdown when leaving the screen, so that `onTick` and `onFinish` don't fire on a detached view. The null check on `countDownTimer` stays, so calling it before the timer starts is harmless. Callers elsewhere still need a look.

The image load still runs only when `imagePath` is non-null and non-empty, so a user without a photo keeps the layout default. A test should check that the cancel button logs `pay_with_wallet` with `payment_cancel` true to both sinks and cancels the timer. It should check that a payment logs `pay_amount` and `spent_qr_code`, and that calling `cancelTimer` with no timer running does not throw.